The credited-user view model on the video screen uses accessor and click-handler names that no longer match how the screen's layout and other view models talk about them. Examples are getFollowerText, getFollowState, onFollowClicked and onUserClick. They should use the shared vocabulary: detail text, following state, follow click and profile click. That way the bindings and callers line up and stay consistent.

VideoCreditUserViewModel exposes followerText through getFollowerText() and the Boolean followState through getFollowState(). Its two click handlers are onFollowClicked(), which checks login and connectivity through SessionGuard and NetworkUtils before toggling, and onUserClick(), which calls checkNotNull on the name, user id and image id before it invokes the listener. The behaviour is fine. The names are the problem: they describe the backing fields, not the roles the binding uses. So I'm renaming them to getDetailText(), isFollowing(), onFollowClick() and onProfileClick(). I'm leaving the fields, the notifyPropertyChanged ids and the method bodies untouched.

Because this is a rename, the layout bindings and any Java or Kotlin callers that still use the old names will break. I need to find and update each of them. With data binding, isFollowing() may resolve to a "following" property where getFollowState() resolved to "followState", so the XML expressions need a careful check. That matters more because the return type is a boxed Boolean. At the same time, the listener interface is gaining onFollowChanged and the activity implements it. That is separate from this rename. A test should bind the model and confirm that the detail text, the follow state and both click handlers still route as before.